When DeletePage rejects its command-line options, the error messages print option letters as numbers. A duplicate option, a bad option argument, or an unknown option shows a number like 110 instead of the letter. Users need the actual flag letter to see what they mistyped.

The option returned by getopt is an int, and the usage messages concatenate it straight into a String. Java then prints the decimal code point rather than the letter. This happens in getAndCheckOptArg for the duplicate message and for the invalid-argument message, where intOpt is appended as is. In the '?' branch it is worse, because the message appends optI. That is probably the '?' itself, or a loop index, not the option the user typed. For that case the offending character should come from g.getOptopt(), which is the usual getopt way to report an unrecognised option.

The fix is to cast to char where the value goes into a user-facing message. The debugLog line that prints intOpt can stay numeric, since it is only diagnostic. Tests should pass a duplicated option, an option whose value starts with "-", and an unknown flag, and check that each usage text names the letter.